In the job summary for a group, the per-hypervisor job counts list only the job types that actually occur. Types with no jobs are missing instead of showing zero. Consumers want every job type present for each hypervisor so the counts read consistently.

Right now incrementJobCountForType in GroupInfoDto lazily creates an empty HashMap for a hypervisor type. It then merges 1 into the entry for the job type. So a hypervisor's inner map only ever holds keys for job types that have been counted. Any type with no jobs is simply absent, which leaves gaps for whoever reads jobCount. A hypervisor that never gets counted still has no entry at all, and I leave that alone.

The smallest fix is in the computeIfAbsent factory. When a hypervisor's map is first created, I seed it with every ApiConstants.JOB_TYPE value at 0, built from a stream of values() into a HashMap. The existing merge with Integer::sum then just adds to a present zero. I prefer this over filling the maps at serialization time because it keeps the logic in one place, and new enum constants are covered automatically. Wrapping the map in a HashMap keeps it mutable for merge. A test should check that after one increment the hypervisor map holds all job types, with 1 for the counted type and 0 for the rest, and that repeated increments still accumulate.